The properties test in ListTest checks the list's properties by comparing serialized JSON strings. That makes it depend on key order and exact formatting rather than on content. A change in how the service orders or serializes property keys could break it even though the data is correct. The checks should compare JSON content, so equal objects pass whatever their key order.

Today the properties test calls toString() on the "properties" node. It compares the result against literals such as {"colour":"red","size":"L"} and {"fit":"slim","size":"M"}. The expected strings happen to list keys alphabetically. The test therefore passes only while the service, probably backed by some map, keeps emitting keys in that order with no extra whitespace. That is an accident of the implementation, not part of the contract. Any move to insertion order, or any tweak to the serializer, would fail the test while the properties themselves are still right.

I want a helper in ServiceTestBase, next to token(). It parses the expected literal with the shared JSON mapper and uses assertEquals to compare the resulting tree with the actual JsonNode. Jackson's ObjectNode equality ignores field order, which is exactly the comparison I need. The new ListItemTest can probably reuse the helper. I'll use it for the POST, PUT and final GET checks, which assert whole objects. The single-field asText checks such as "XL" and the error-code assertions are unaffected and stay as they are. The test should still pin down the merge on POST, the replacement on PUT and the state after the DELETE.